The preference accessor and the HTTP callback hooks carry unclear names: getString3, onError2, onFinish2, and onProgress. onProgress is the worst of these, because it fires when the server sends a reply the client cannot use, not when a request makes progress. Activities that override these hooks are hard to read and easy to misuse. The wanted outcome is for the accessor and the hooks to read plainly, with onProgress named for the bad-reply case. The splash screen's behaviour on failures should not change.

In the splash activity, initData reads uuid and secret through prefs.getString3. submitUserProfile reads uid the same way and sends it with request code 2000. The activity also overrides onError2, which opens MainActivity when requestCode is 1000. It overrides onProgress with an int result, which opens MainActivity for codes 1000 or 2000. That onProgress override is really the "server answered with something unusable" path, and the name hides that. The numbered suffixes on getString3 and onError2 say nothing useful either. I'll rename them to getString, onError, onFinish, and onBadReply. The renames change no behaviour. The splash still falls through to MainActivity on both error paths, so it doesn't hang.

Because these are base-class overrides, the renames have to land everywhere at once. That means the preferences helper, BaseHttpActivity, the callback interface, and every subclass, including AlterInfoActivity, MainActivity, and ArticlePostActivity, which also derives from TakePhotoHttpActivity. If any subclass keeps an old name, its override quietly stops being called. @Override will catch that at compile time only where the annotation is present, so I'll check that every override carries it. I also need to confirm that a plain getString on the prefs wrapper doesn't collide with an existing overload that behaves differently, such as one with a default value. A test should check that the splash opens MainActivity after onError with code 1000 and after onBadReply with codes 1000 and 2000.